When the app starts over USB, the splash screen goes straight to the network screen, and the licence agreement never appears on that path. Users should be asked to accept the agreement on a USB start just as they are on a normal start.

The fix belongs in NetworkActivity: in onCreate, after initDataSource, it should show the EulaScreen, because that is where a USB start lands. The test base class needs matching support. Today its launch helper builds SplashScreen, idles for SPLASH_DISPLAY_LENGTH, follows to the next activity, and then clicks the positive button of the latest AlertDialog if it is showing. That click is buried inside the helper and its result is thrown away. NetworkScreenTest drives the USB path by hand: it follows the splash itself and only calls idle(0), so it never dismisses the dialog or checks that one appeared.

I will move the dialog handling into a protected static acceptAgreement() that returns true when it found a showing agreement and clicked it, and false otherwise. The launch helper calls it and ignores the result, so its behaviour stays the same. The USB test replaces idle(0) with assertTrue(acceptAgreement()). That pins down that the agreement really appears on a USB start and still lets the later assertions on the connection label and grid run with the dialog gone. I am choosing a boolean over a void helper because a void helper would hide the case where no dialog appears.